The self-supplying auto view switcher has fallen out of step with the switcher it extends, which now exposes the current and next holders through getter methods and handles the no-argument `switchView()` itself. The subclass should build against that API and keep its behaviour. Data providers should supply their next value through an overridable method, `getNextValue()`, rather than an abstract property.

Right now `SelfSupplyingAutoViewSwitcher` reads `current` and `next` as Kotlin properties. It overrides the no-argument `switchView()` just to call `switchView { }`. `DataProvider` declares `nextValue` as an abstract val. The parent switcher's API has probably moved to getter methods, `getCurrent()` and `getNext()`, and probably provides a no-argument `switchView()` on its own. So the property access and the redundant override no longer fit. The fix is to call the getters directly: in the global layout listener after `setFactory`, and in `switchView(changes)`. Then I drop the extra override so the parent's version is used. I'd rather not add shim properties on this class, because mirroring the parent's state adds a second source of truth.

I'm turning `nextValue` into an abstract `getNextValue()` function so it matches the getter style. `requestProviderDrawsItem` then binds with `it.getNextValue()`. This breaks every concrete `DataProvider` subclass, and each one needs its override rewritten, so I still have to find them all. The generic bound `VH : ViewHolder<T>` becomes `DataProvider.ViewHolder<T>` so it names the nested type explicitly and can't resolve to some other `ViewHolder`. A test should check that calling `switchView()` with no arguments still binds the next holder with a fresh provider value when views aren't declared in the layout.